RetryInterceptor ignores the configured retry limit: no matter what maxRetries is set to, a failing request is attempted at most five times. Callers who set a smaller or larger limit need it honored so they can control how long and how often a request is retried.

Today the do/while loop in intercept keeps going while retryCount is below DEFAULT_MAX_RETRIES and the response is null or unsuccessful. The instance field maxRetries is never consulted there, so it is effectively dead. The class comment even documents this ("at most 5 attempts, whatever maxRetries is set to"). The fix is to compare retryCount against maxRetries in the loop condition and update the class comment to say there are at most maxRetries attempts. I'm keeping the fixed sleep before every attempt as is. DEFAULT_MAX_RETRIES probably still serves as the fallback value for maxRetries, so it stays.

Because this is a do/while, at least one attempt always happens, even if maxRetries is zero or negative. I should check how maxRetries is set to confirm that. A test should use a mock server that always fails and verify that it receives exactly maxRetries requests for values such as 2 and 7. It should also verify that retrying stops early once a response is successful.